A client built without its own logger loses the host backup service's verbose traces (broken-host judgements and detector success or error). Every client should have a usable log, falling back to the platform log with verbose output only in debug.

Today the backup service reads `logger` as a property off `context.getNetworkConfig()` with safe calls. When no logger was configured the chain ends in null, so the "judgeBroken", "detectorSuccess" and "detectorError" messages vanish. The client's pluggable parts (log, storage listener, decoder, transformer, monitor, debug flag) are being gathered into one holder. That holder always yields a non-null `GraceLog`, defaulting to an `android.util.Log` wrapper that emits verbose only in debug. The config now hands the log out through a `logger()` call instead of a property. So this service, and probably every other call site still using `logger`, has to switch to `logger()`.

I keep the safe call, because `getNetworkConfig()` can still return null. I also need to check whether `logger()` is declared nullable before dropping the second `?.`. The messages and tags stay exactly as they are. A test should build a client without a logger, force a host into the broken state, and check that the verbose line reaches the platform log only when debug is on. A second test should check that a supplied logger receives the same line.